The activity code does not build against the AndroidX libraries. Its alert dialogs and action-bar subtitle are written with short, unclear type and method names such as c_2, a_2, b, a and c, which do not exist in the public AppCompat API. This affects the external-storage-unavailable dialog with its Retry button, the OCR-data install prompt, and the subtitle setter. I want these calls to use the real AppCompat AlertDialog and ActionBar API, so the project compiles and reads clearly. The dialogs must look and behave exactly as they do today.

The activity builds two dialogs and sets a subtitle through unclear names. The storage check builds a builder of type androidx.appcompat.app.c_2.a_2, then calls b(R.string.external_storage_unavailable), a(false), c(R.string.retry, null) and a(R.string.cancel, listener), and finally a() to get the dialog. Inside onShow it fetches the positive button with b(DialogInterface.BUTTON_POSITIVE), so Retry can restart the app instead of just dismissing. The OCR prompt uses the same builder, ending with c(). The subtitle goes through getSupportActionBar().a(subTitle). None of these names match anything in the public AppCompat API, so the file cannot compile against the real library.

The fix is to give each call its real name, and the hard part is that the letters are overloaded. I work out their meaning from argument shape and from what the code plainly intends, then check the result across this file and the sibling activities that use the same builder. With one int argument, b is the message, and a(boolean) is cancelable. In the two-argument button calls, c is the positive button, a is the negative and b is the neutral. With no arguments, a() returns the built dialog, so it is create(), and c() displays it, so it is show(). On the dialog, b(int) returns a Button, so it is getButton. On the ActionBar, a(CharSequence) after computing a subtitle string is setSubtitle.

I keep the same mapping everywhere, including the OCR prompt, so each button keeps the role it has now. I only rename here and change no dialog behaviour. I could wrap the dialogs in a helper or switch to a DialogFragment, but that would change lifecycle and show semantics while the goal is only to compile. I also keep the fully qualified androidx.appcompat.app.AlertDialog names in this file rather than adding imports, to keep the edit minimal.

There are edge cases to watch. The Retry listener must still be attached in onShow, because getButton returns null before the dialog is shown. The storage dialog must stay non-cancelable so the user has to choose Retry or Cancel. The subtitle path must still pass an empty string when the id is zero. Other classes probably carry the same kind of names and need the same treatment, for example fragment transactions, DialogFragment subclasses, ContextCompat permission checks and getLifecycleActivity calls. I still need to check those and make them consistent, or the build will fail somewhere else.

A test should confirm the module compiles against stock AndroidX. An instrumented test should force the external location with the SD card missing. It should then check that the dialog shows the external_storage_unavailable message, cannot be dismissed with back, has Retry as its positive button, and closes the activity on Cancel. A second check should confirm that setting a non-zero subtitle id appears on the action bar and that zero clears it.